The collection store provider still reads user state (the user, user id, VIP info, user page, draw chances and the secondary menu order) through the old per-page user store. Sibling screens such as the pay bottom dialog, change-cloth and collection fragments are moving to one shared global state holder. While this provider reads a different source, it can disagree with those screens about VIP status, welfare counts or avatar border. The provider should read all of that state from the same shared holder as its siblings. Routing, toasts, storage keys and purchase handling should behave exactly as they do today.

Right now `CollectionStoreProvider` calls `UserPageStore.getInstance()` everywhere it needs user state. It uses it for the `menu_list` fallback when `itemTypeList` is null, for setting the avatar border after an "avatar" award, and for the draw-chance or VIP check. It also uses it for the user id in `saveBackgroundRecord`, for the VIP info that picks the award button background, for the VIP check before purchase, and for the whole `routeWelfare` decision chain. The related screens (`BasePayBottomDialog.routeToWelfareOrShop`, `ChangeClothFragment`, `ZZCollectionFragment`, `MemoryDetailNPFragment`) are moving to `GlobalUtils.instance` for the same data. This provider would be left as an outlier reading the old store.

The fix is a one-for-one substitution. Each `UserPageStore.getInstance().x` becomes the matching `GlobalUtils.instance.getX()`: `getSecondaryMenuOrder()`, `getUser()`, `hasDrawChance()`, `getVipInfo()`, `getUserId()`, `getUserPage()`. I considered tidying `routeWelfare` while I'm here. It checks `getVipInfo() != null` again inside a block already guarded by the same check, and it reads the VIP info many times instead of binding it once. `BasePayBottomDialog` already shows a compact safe-call form. I'm not doing that here. This is a migration of the data source, and folding the logic together changes reviewable behaviour in a file whose branches carry user-facing toasts. Keeping the structure identical makes each line easy to verify against the old one.

The edge cases sit in the null handling, and they must carry over unchanged. The draw check still short-circuits on `hasDrawChance()` first. It still evaluates `getVipInfo()!!.isVip` only when there is no chance, so it still throws if VIP info is null at that point. I'm keeping that as is and not silently changing it in a refactor. In the VIP purchase check, the `&&`/`||` precedence is left alone, so background and friend-circle background items still bypass VIP. `saveBackgroundRecord` must still build `"background_$userId"`. If `getUserId()` returns a differently typed or formatted id than the old `userId` property, the stored key would change and existing records would be orphaned. That needs a look. The avatar branch mutates the user object returned by `getUser()` before posting `GetAwardAvatarBorderEvent`. That only has an effect if the global holder hands out the same cached user other screens read, which probably holds given `ZZCollectionFragment` mutates `getUser()?.image` the same way.

The menu fallback still wraps the result in `ArrayList(...)` before `toTypedArray()`. So `getSecondaryMenuOrder()` needs to return a collection, and ideally not null, as the old property did. Otherwise the constructor call changes behaviour.

Beyond this file, the `UserPageStore` import here probably needs to be replaced with `GlobalUtils`. Other callers of `UserPageStore` across the project still need a look. Whether the old store can be retired depends on none remaining, and the other screens in this migration suggest more files are affected.

Tests should pin down the decisions, not the plumbing. `routeWelfare` should go to `/welfare/WelfareCenter` when `welfareCanReceiveNum` is above 0. It should go to `/main/FriendPhotos` when `canReceiveGiftBox` is true. For a VIP who cannot receive, or has already received, the award, it should show the toast and return. `saveBackgroundRecord` should write under `background_<id>` for the id the holder reports. The `menu_list` extra should fall back to the secondary menu order when `itemTypeList` is null. An "avatar" award should update the border on the user the holder returns.